The method that saves user info to the app's files directory keeps its encrypted text in a local named `info1`. That name hides what the value is and reads like a copy of `info`. The value should get a clear name, with saving behaving exactly as it does now.

Right now the save method serializes `info` with `toJson()` and passes it to `CipherUtil.encrypt` along with a key string. It keeps the result in `info1` and logs it through `Log.i` under the "devtag2222" tag and through `Logger.info`. If the result is neither null nor empty, it writes the bytes to `userinfo.txt`. The name `info1` is the only problem. It reads like a second `UserInfo` object, not ciphertext.

I'll rename the local to `encrypted` and keep it as a variable instead of inlining the call, since the value is used in both log calls, the check and the write. The literal label in the `Log.i` message changes with it, from "info1 = " to "encrypted = ", so that log line will read differently. The `Logger.info` text stays "saveUserInfo = ". I'll leave the null/empty condition, the stream handling and the catch block alone so this stays a pure rename. A test only needs to confirm that saving a given `UserInfo` still writes the same content as before and that the read side, wherever it lives, probably still loads it.